The view binding classes look up child view ids through R.ViewIds instead of the standard R.id resource class. These are the order details, orders, return and dialog bindings, among others. The bindings should resolve their view ids from R.id, the class the layout ids belong in. That keeps each bind method finding the right children and lets the bindings compile against the generated resources.

Each bind method in these bindings assigns a view id to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first missing view it either calls `bind0(id, rootView)` or breaks out of a labelled `missingId` block, so the error names the id that was not found. Every one of those ids is currently read as `R.ViewIds.<name>`, which is not the conventional Android resource class. Layout ids normally live in `R.id`. I need to check whether `ViewIds` exists at all. If it does not, these classes do not build. If it does, its values probably do not match the ids inflated from the layouts, and every lookup would return null. Either way the fix is to reference `R.id.<name>` and keep each id name unchanged.

I am not adding an alias class or a mapping layer, because pointing at the real generated class is the simplest correct target. The lookup order, the casts and the reporting of the first missing id all stay exactly as they are. Included toolbars are still passed on to `LayoutToolbarBinding.bind`. The same replacement has to be made in every binding that uses `R.ViewIds`, and I should search for any other remaining reference. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an error naming that child's id.